The application object's field names are unclear: the trade host is called `tradeHost`, and the other screens use similarly vague names. The wanted outcome is descriptive names. Tapping a held stock must still open the sell screen with that row's data loaded first, so it shows the right stock.

Today the keep-stock click listener first checks that position is below `owner.itemList.size()`. It then sets up the buy/sell view through `owner.app.tradeHost`. It sets `tradeType` to 11 and `fromHolding` to true. It hands over the row's `stockMap` from `extendList` and `stockItem` from `detailList`, calls `loadStock()`, and then calls `switchTo(13, buySellPage)`. The application field is being renamed to `rrBuySellActivity`, matching the other renames in the same effort such as `flagInitDone` to `loggedIn` and `infoList` to `infoItems`. So every use in this listener has to follow.

I am keeping the order of calls exactly as it is. The data is assigned before `loadStock()` and before the page switch, which the comment makes explicit, and `loadStock()` runs before the page switch. Only the reference changes. No alias or accessor is kept for the old name, so any other code that reads `tradeHost` probably needs the same rename. I will search for it. A test should check that tapping a row opens page 13 with that row's map and item loaded, with trade type 11 and the holding flag set.